Several places in the UI code pass bare numbers where the Android framework has named constants. Toast durations are given as 0, animation repeat counts as -1, audio-focus results are compared against 1, and a dialog gravity is set to 3. A reader has to remember what each number means, and a wrong value would go unnoticed. These literals should become the framework's named values, with behaviour left exactly as it is, so the intent is clear at each call site.

In MusicPlayView the record-style rotation uses an ObjectAnimator with setRepeatCount(-1). A Chinese comment explains that -1 means rotate forever. The playlist-mode toggle shows its "single cycle" and "list cycle" toasts through ToastUtils.makeText with a duration of 0. Both numbers are the framework's own values: -1 is ObjectAnimator.INFINITE and 0 is Toast.LENGTH_SHORT. Naming them changes nothing at runtime and makes the call sites self-explanatory. The comment about -1 can stay, since it still describes the value.

I use the framework constants rather than local ones, because a local constant would only add another place to keep in sync. The toast constant needs an import of android.widget.Toast. I am assuming ToastUtils.makeText passes its duration straight through to the platform toast. I haven't checked that here, so it still needs a look before relying on it. If the wrapper maps durations its own way, 0 and LENGTH_SHORT are still the same int, so behaviour cannot change either way.

The same cleanup applies across other screens. MusicPlayerSubview_H uses Animation.INFINITE for its RotateAnimation and AudioManager.AUDIOFOCUS_REQUEST_GRANTED for the focus check. AssignWorkcellFragment uses Gravity.LEFT for setMessageGravity. Two empty-tip call sites use ErrorCodeMapper.NO_DATA in place of 101. Any further spots should get the same treatment. There is little logic to test. A check that the cover image keeps rotating indefinitely and that both playlist toasts still appear with short duration is enough to confirm nothing shifted.